The app's root Redux state still has a date-range slice that the home screen no longer needs. It adds dead state and a reducer that runs on every action. Drop that slice from the app state so the state tree only holds what the screen uses.

Right now AppState carries a nullable dateRangeState of type DateRangeState next to the banner, header, itinerary and loading slices. appReducer fills it on every action by calling DateRangeReducer.reduce with the previous value. The slice is probably no longer read by the home UI, so it is dead weight. I'll remove the field and its import from the AppState data class rather than leave it always null. A lingering nullable field invites new readers and keeps the reducer wiring alive.

Because AppState is a data class built with named arguments, the root reducer must stop passing dateRangeState and drop its DateRangeReducer import. Any other constructor call, or any copy() call that names the field, will then fail to compile. Those spots, and any selectors that still read dateRangeState, still need a look. DateRangeReducer itself can stay for now. A test should check that appReducer builds an AppState whose other slices reduce as before.